Several publication views import androidx's doOnLayout under made-up local names such as runWhenLaidOut, whenLaidOut and bindToolbarListener. These names hide what the call does and make the code harder to read and search. Each call site should use the library's own name so the layout-wait behavior is obvious.

In PublicationDetailsView the adapter recreation is wrapped in runWhenLaidOut, which is just androidx.core.view.doOnLayout brought in under an alias. The comment there already says it waits for layout because cell size depends on measuredWidth, so the alias adds nothing. The other files do the same thing with different names, one of them bindToolbarListener, which reads as if it registers a listener rather than waiting for layout. Three names for one extension function is a readability problem and defeats searching for doOnLayout usages.

I can drop the alias and call doOnLayout directly. Behavior stays identical because it is the same function. I won't wrap it in a project helper, since that would just add yet another name. Every call site in each file has to be renamed along with its import, including the toolbar call in PublicationsListFragment. A test hardly applies beyond compiling. At most, one could check that adapter creation still runs after the first layout pass.